Three problems on the My Profile screen need fixing. First, when the unlock slider is released, the label and the saved unlock allowance show the value rounded down to a multiple of 5. The goal history, though, records the raw slider position, so it can disagree with what the user saw. Second, if the stored profile colour or personality type is null, the screen should still open and show the right header instead of failing. Third, the country picker dialog disappears or fails when the device rotates. It should survive the rotation.

In the unlock bar's onStopTrackingTouch, MyProfile reads the rounded value back from the tv_ua_val label. It stores that value under SPCUnlockAllowanceVal but sets unlockVal from seekBar.getProgress(). The goal string under SPCGoalTimes is therefore built from a raw number. The existing test pins this: releasing at 33 expects the stored allowance of 30 but a goal string ending in ",90,33". I will set unlockVal to the same value that gets stored. The test's expectation then becomes ",90,30", and I will note in a comment that this is the unlock goal as stored. The time bar has a similar gap: only an exact 0 is corrected. I will snap its progress to the multiple of 5 first, so 0 to 4 become 0 and are then raised to 5. ProfileGoal has the same pattern and gets the same treatment, and SignUpTest should release the unlock bar at 43 to show the rounding.

The rotation problem comes from CountryDialogFragment being built with the hosting fragment passed into its constructor. The fragment manager recreates fragments through a no-argument constructor after a configuration change, so a fragment that depends on a constructor argument cannot be restored properly. I could keep the reference and try to retain the instance, but that keeps a stale pointer to the old fragment. Using a no-argument constructor and dropping the stored frag field is cleaner. How the dialog then reaches the profile fragment still needs checking in CountryDialogFragment itself. Probably it should look the fragment up through the fragment manager rather than hold on to it.

For the null values, the colour and profile-name handling in MyProfile probably compares stored strings directly. A null from TableProfile.colour or TablePersonalityTypes.personalityType would then fail before the header is chosen. The expected outcome is that a null colour still shows rlProfileHeader. A valid profile with a null personality type should fall back to rlNoProfileHeader.

The new tests should pin these cases. One test writes null into the colour column, opens My Profile and checks that the profile header is visible. It then goes back home, sets profileId to 1 and the colour to const_blue, nulls the personality type, reopens the screen and expects the no-profile header. The rotation test builds the activity through an ActivityController and opens the country field. It then calls recreate, idles, finds the fragment tagged "cd" and asserts its dialog is showing. Finally it clicks btnCancel so nothing leaks into later tests.

Other files need small related fixes. ProfileGoal's orange branch always ends on the rabbit-hole image because it sits outside the else chain, so it should move into an else. ExcludeApps should add a null icon when a package is missing, so the icon list stays aligned with the app names. SignUpScreen2 should reject names made only of spaces by trimming.